On the terms of service screen, the web view background is picked by comparing two fixed string literals. Because of that, every build gets the Craftsman colour and the Lifestyle Lock branch is never reached. The background should match the product flavour the app was actually built as, so each brand shows its own colour.

Today, step 1 of TermsOfServicesActivity loads TERMS_OF_USE_HTML and then checks "craftsman".equals("craftsman"). That condition is always true, so webTerms always gets R.color.space_colour. The else-if comparing "craftsman" to "lifestyleLock" can never run, which means a Lifestyle Lock build never gets R.color.colorPrimary. The flavour was hard-coded instead of being read from BuildConfig.FLAVOR, which is fixed at build time. The fix is to compare BuildConfig.FLAVOR against named flavour constants in the model Constants class. That is already the pattern Logging uses with BuildConfig.FLAVOR, and sharing the constants keeps the spelling in one place.

TermsOfUseActivity has the same hard-coded check and needs the same fix. Logging's raw "craftsman" strings should move to the constant as well. The Constants values have to match the Gradle flavour names exactly, because the check is case-sensitive. Any other flavour still gets no explicit background. A check per flavour should confirm the expected colour is set.